Navigation calls across the app go through a navigation controller whose methods have opaque single-letter names (c, b, d). Readers can't tell at a glance which call navigates forward and which goes back. The calls should read as the standard NavController API so the flows are easy to follow and maintain.

In this observer, two branches fire on LiveData events. One navigates to device binding using the country code and phone number from the fragment's nav args. The other navigates to email verification using the country code from a pair and the number currently typed in the footer TextInputEditText. Both call `.c(...)` on whatever `a_2.q(owner)` returns, and then reset their flag to false. Elsewhere the same object is typed as `B_2` and also exposes `b(id, bundle)` and `d()`. So a reader has to remember that `c` takes a directions object, `b` takes an id and a bundle, and `d` goes up.

I want `q` to hand back `androidx.navigation.NavController`, and every call site to use `navigate(...)` or `navigateUp()`. This is only a rename. Argument values, their order, and the flag resets stay exactly as they are. I'm not adding wrappers, because the standard API already says what each call means. The `ResultObserver` imports and local variable types, and the other fragments and lambdas, need the same change. I still need to check that `q`'s return type actually matches. A test should confirm that each event still reaches the same destination with the same arguments.